When a user finishes building a route and saves it, the builder just closes and drops them back on the map with no confirmation or follow-up. They then have to go and find the route they just made. Saving should instead take them straight to that route's details card. Cancelling should still simply close the builder.

Right now RouteBuilderFragment collects viewModel.closed, a flow of Unit, and pops the back stack whenever it emits and the state is not saved. That flow carries no information, so save and cancel look the same to the fragment. It cannot know which route was created. The view model already has the saved route in hand when it upserts it, so the simplest fix is to have the close signal carry the saved route's contentItemId. The cancel path passes null. The fragment keeps popping the back stack as before, guarded by isStateSaved. It then asks the activity-scoped MainActivityViewModel to show the route via requestRouteDetail. I use that instead of the builder pushing a details fragment itself, because the route detail card is probably opened the same way from My Content and from map taps.

The request goes through the activity view model even when isStateSaved skips the pop, so probably the detail still gets queued. A test should check two things: saving leads to requestRouteDetail with the new id, and cancelling requests nothing.